In the document list, pulling to refresh starts a download, but the spinner never stops once the download ends. After the screen is rotated, a pull no longer shows the downloaded documents. The spinner should stop when the download finishes, whether or not anything new arrived. The list should keep working after a rotation.

Today the swipe listener only calls viewModel.startDownload(), and nothing ever sets isRefreshing back to false. The spinner therefore spins forever. The download runs as unique work named "documents-work", so I can observe getWorkInfosForUniqueWorkLiveData for that name, tied to the activity's lifecycle. When every WorkInfo is finished, I clear isRefreshing. Keying off the work state rather than off viewModel.documents matters because a download that brings nothing new probably triggers no list emission. Success, failure and cancellation all count as finished. An empty info list would also pass the all check, which is harmless.

The rotation bug comes from onDestroy closing realmHolder unconditionally. The view model survives the configuration change and keeps reading that Realm, so after recreation it reads a closed instance. I close it only when !isChangingConfigurations, and I update the property comment to match. Whether the retained Realm is closed later when the view model itself is cleared still needs a look. Tests should cover two things. A pull after the initial download ends with the spinner off. A pull after recreate() lists both documents.